The coroutine job classes, such as ViewModelJob and the library, loader and startup actions, implement the unclear two-argument interface N1.e_2 through a method g. Kotlin callers that expect a standard two-argument function cannot take them directly. They should behave as ordinary Kotlin two-argument functions instead.

ViewModelJob extends G1.j_2 and implements N1.e_2 and FlowCollector. Its g(scope, completion) builds a fresh instance through k using the completion cast to E1.d_2 and the scope cast to Y1.v_2, then calls n(Unit.INSTANCE). N1.e_2 looks like a local two-argument function type, probably equivalent to Kotlin's Function2. Anything that launches these blocks has to know the odd name and call g. I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body as it is. That is better than a wrapper or adapter, which would add an allocation and another layer of indirection.

The same switch has to happen in every sibling job: LoadLibraryStateAction, RemoveLibraryEntryAction, AudioFileLoader, CacheStoryUpdater, SnackbarMessageEffect, UriImportTask and the app.backup startup classes. CallbackRunner's callback call also becomes invoke(). Callers that type these as N1.e_2 or call g still need a look. FlowCollector stays as it is. A test should launch ViewModelJob for each variant through Function2.invoke and check that n runs.